Tapping the thumbnail in the small certificate photo widget opens a full-screen image viewer. It uses the local path if one is set, otherwise the URL, and does nothing if neither is set. That logic lives only inside an anonymous listener in the constructor, so nothing else can trigger or check it. Other code and tests need to fire exactly the same tap behaviour for a given widget, and what users see must not change.

Today the constructor sets a lambda on mBinding.ivPhoto. The lambda checks imagePath first and opens an XPopup image viewer anchored on ivPhoto with an ImageViewerLoader. If imagePath is null, it falls back to imageUrl the same way. With both null it does nothing. The behaviour is fine. The problem is that it cannot be reached from outside that closure. Related code in the project is also moving click handling into named, callable units, and this widget should match.

I'll move the body into a function on the class's companion object. It takes the widget, the context and the clicked view, and the listener becomes a one-line call to it. A companion function, unlike an instance method, suits the style the rest of the project is moving to. Everything the function needs comes in as arguments, and from inside the class it can still read the widget's private imagePath, imageUrl and mBinding. The clicked view argument isn't used yet. I keep it so the signature matches a click callback. I must keep the precedence exactly as it is: path first, URL only when the path is null, and no action for empty state. The viewer stays anchored on ivPhoto, not on whatever view is passed in. The original comment about precedence moves with the code.

The new signature needs android.view.View imported. The isEnabled handling from clickEnabled stays untouched. A test should cover three cases: path only, URL only, and both set, where the path must win. With neither set, no popup may be shown.